On the home "all" tab, the loading placeholder cannot be tapped again when the device has no network. The "no network" message and icon appear, but a tap does nothing, so the user is stuck until they pull to refresh or leave the screen. The placeholder should be tappable after a no-network result, the same as after a failed request.

There is also a second problem. When one section of the home response fails to parse, the in-memory lists no longer match what is on screen. They should keep matching the rows currently displayed until a whole response parses successfully.

When there is no cached data, the load path shows ll_unusual and registers the click listener. It then disables the placeholder so a tap cannot start a second request while one is running. The failure handler re-enables it, which is how retry works. The no-network branch is different: it sets tv_unusual_text to GlobalVariable.NotNetwork, hides the progress bar, shows the image and finishes the pull-down refresh, but it never enables ll_unusual again. The placeholder looks like a retry target but is dead. onClick already handles a tap with no connection by checking isNetworkConnected and showing a toast, so re-enabling the placeholder in that branch is safe. I'll add the setEnabled(true) call there and update both the comment at the disable site and the one in onClick so they name the no-network case. The sibling tabs (guidance, dealer, evaluating) have the same gap, and they get the same one-line fix alongside this one.

The second issue is in onSuccess. Before parsing, it assigns fresh empty ArrayLists to banners, todayMajors, newCars, dealers and quotes. It then overwrites each field in turn with the parsed result for "slide", "recommend", "newcars", "recommendeddealer" and "distributoroffer". The existing comment says any parse error goes to the catch block, which shows the error panel and leaves the cache alone. But if, say, "distributoroffer" fails, the first four fields have already been replaced with new data, and quotes is an empty list. None of that is on screen, because the showBanner call and the other display calls run only after all parsing. The fields then describe something the user never saw. Any later code that reads those fields, such as click handlers indexing into the lists, would probably act on the wrong rows.

One option is to wrap each section in its own try block and keep the old value on failure. That would show a mix of old and new sections, and it goes against the stated rule that any parse error fails the whole response. The simpler fix is to parse every section into a local variable and assign all five fields only after the last parse succeeds. Then a failure anywhere leaves every field exactly as it was. The pre-allocation of empty lists becomes pointless and goes away. The display and caching order stays as it is, so the cache is still written only after every section has been parsed and shown.

For edge cases: a success path with a valid body is unchanged in behaviour, because the fields end up with the same parsed lists as before. If the very first section fails, the fields now keep their earlier values instead of being cleared. I should confirm nothing relied on them being emptied. When nothing has loaded yet they are probably still empty or null, which matches what the screen shows.

Tests should cover two things. First, with the network reported as unavailable, ll_unusual ends up enabled with the NotNetwork text, and a tap reaches onClick. Second, give onSuccess a body whose last section is malformed and check that banners, todayMajors, newCars, dealers and quotes are the same instances as before the call, that the error panel appears, and that nothing is written to the cache.